The belated-report query builder can produce invalid SQL. When the frequency list or the data-date list comes back empty, the query gets an empty "in()" clause. The builder should add each "in(...)" filter only when its own value list is non-empty, so the query stays valid.

Right now the code guards the two conditions crosswise, as the existing comment notes. The " and tt.TASK_FREQUENCE in(" clause is added when dataDateToCondition(dataDate, freq) is non-empty. The " and ti.data_date in(" clause is added when freqToConditon() is non-blank. So if the frequency list is empty but there are dates, we emit "TASK_FREQUENCE in()". If the dates are empty but frequencies exist, we emit "data_date in()". Either way the query breaks. The fix is to guard each clause on the same value it appends. I keep the existing isNotEmpty/isNotBlank calls and just swap which helper each one checks. I also drop the comment, since it only describes the bug.

A whitespace-only result from freqToConditon() would still pass isNotEmpty. That is probably not a real case, but it is worth a look. Each helper is still called twice. That is harmless if they have no side effects, which I should check. Tests should cover four cases: empty frequencies with dates present, empty dates with frequencies present, both present, and both empty. None of them should produce "in()".